The UI tests are flaky because they advance the simulated clock by a fixed amount and then assert that some text is on screen. On a slower machine the text can show up later and the test fails. Tests should wait until the expected text appears, within a generous limit.

In the push notification test, after sending the notification's contentIntent, the code calls host.run(9000) and only then checks the title and that "Shuttles every ten minutes" is among host.visibleTexts(). The other tests use the same pattern with shorter runs of 300 to 2000 ms. The fixed run is a guess at how long loading takes, so the assertion races the app's asynchronous work. AppHost already has waitFor(text, timeout), and StartGatesTest uses it with 30000 ms. I'll replace each fixed run plus contains-check with assertTrue(host.waitFor(expected, 30000)). That returns as soon as the text appears, so fast runs stay fast. Raising each fixed run would still be a guess and would slow every run.

The wait has to be on the text that shows up last. Here that is the message body, and the title assertion and the MessageQueries READ check run after it. The read flag is probably set as the screen opens, but that still needs a look. The same applies in the browse event and schedule tests, which wait on the body text and keep the title checks after. Any test that still fails should point to real behaviour, not timing.